In the resume editing screen, the camera and storage-read permission checks both store their result in a local variable named `checkCallPhonePermission`. That name was probably copied from phone-call permission code and has nothing to do with what these checks do. It misleads anyone reading or changing this code. Each check's result should be named after the permission it holds, camera or storage read, and the permission handling should behave exactly as it does now.

The camera check shortly before `checkRead()` and `checkRead()` both call `ContextCompat.checkSelfPermission` with `getSupperActivity()`, one for `Manifest.permission.CAMERA` and one for `READ_EXTERNAL_STORAGE`. Both put the result in a local called `checkCallPhonePermission` and compare it against `PackageManager.PERMISSION_GRANTED`. The name points to call-phone permission, which neither method checks. That is the whole problem: the logic is fine, but the name tells a reader the wrong thing.

I'll rename the local to `cameraPermission` in the camera branch and to `readPermission` in `checkRead()`, and update each `!=` comparison to match. Each variable is local to its own `if (Build.VERSION.SDK_INT >= Build.VERSION_CODES.M)` block, so the renames cannot collide or leak. I'm leaving alone the nearby inconsistency where `checkRead()` uses `android.Manifest.permission.READ_EXTERNAL_STORAGE` fully qualified in the rationale call. Both forms resolve to the same constant, and changing it would widen the edit beyond naming. The `shouldShowRequestPermissionRationale` branches and the `ToastUtil.showMessageOKCancel` dialog stay as they are, so behaviour does not change. No other file refers to these locals, so nothing else needs updating. A compile plus a manual check that both camera and album still prompt or launch as before is enough.